News analytics currently lets tab and category values be null. That lets events go out without the section or category that analysts group by. The news view and news click tracking calls should always require a real tab and category, so that no event is sent without them.

In NewsAnalyticsTracker, trackNewsView takes a nullable tab and passes it straight to signalAnalyticsHelper.trackSelectTab under "news". trackNewsClick does the same with a nullable category, passing it to trackSelectDetails with "News Section" and the item name. Because the types allow null, any caller holding a String? can forward it as is. The event then lacks its grouping key.

I'll make both parameters non-null String. That moves the question of a missing value to the call sites, which know what it means, instead of leaving it to a shared helper. I'll keep to the signatures here and not guard against null inside the tracker, because substituting a placeholder there would hide the gap. Every caller then has to be checked. Those holding a nullable tab or category, probably from NewsCategoryView or related view models, need to resolve or default it before calling. I'll also leave the helper's own parameter types unchanged. A test should confirm the exact tab and category strings reach trackSelectTab and trackSelectDetails unchanged.